In HotelDetailActivity, the private method that shows the bottom bar, collect and share based on buyer/seller identity is named initRoteView, which looks like a typo for "role". The misspelling hurts readability and searchability. It should be renamed consistently, including in comments.

The private method initRoteView switches on name_buy_seller and sets up the bottom bar, collect and share for "买家" or "卖家". Its Chinese doc comment says "按买家/卖家身份", so the method is about role, and "Rote" is probably a misspelling of "Role". The Javadoc on name_buy_seller also names initRoteView, so a plain text search for the correct name finds nothing today. I rename the method to initRoleView and update both the call in initView and the field's comment.

Since the method is private, Java limits callers to this class. The one call in initView is the only one I have in front of me, but I still search the class for any other use. The switch body stays the same, so behaviour does not change, including the case where a value other than the two handled ones leaves the views as inflated. No new test is needed beyond checking that the class compiles and the detail screen still shows the right bar for buyer and seller.